When a fragment or activity starts observing idea behavior results or mini-program location-auth and user-info results, it can receive a value that an earlier view already handled. Each observer currently guards against this itself by hand. I want these results delivered once, as one-shot events, so that stale values never re-fire and the guard code can go.

Right now `ideaBehaviorState` in IdeaViewModel is a plain `MutableLiveData`. Because LiveData replays its last value to every new observer, a recreated `IdeaListFragment` or `IdeaDetailFragment` would replay an old like/unlike. Each of them snapshots `.value` before observing and skips it with an identity check. `MiniProgramWebActivity` does the same thing for `checkLocationAuth`, `createLocationAuth` and `userInfo`. The snapshot trick is fragile. It relies on reference identity, and it has to be repeated at every call site.

The project already has `SingleLiveEvent` in common.arch.livedata.unpeek. Switching these fields to it moves the "deliver once" behavior into the holder, so the per-view guards can be deleted. `discussBehaviorState` appears to replay in the same way, but I'm leaving it as is for now. A test should check that a new observer gets no earlier value, and that a value posted after it subscribes arrives exactly once. Any other observers of these fields still need a look, in case they rely on replay.